The app's dependency graph has a gap in the data layer. When anything asks the singleton switch provider for the network service, the encrypted preference store, the JSON parser, the local database, the remote APIs, the repositories, the movie and home mappers, or the settings readers and writers, there is no branch for that id. It falls through to the default and throws an AssertionError. Screens and use cases that depend on those objects therefore cannot be built. Every data-layer id should resolve to a working, shared instance so the app can start and load movies, settings and auth state normally.

Right now `get()` in `SingletonSwitchProvider` switches on `this.id` and covers only some ids, starting with 9 for `SettingLoader`. Its own comment says the missing ids belong to the data layer: its repositories, mappers and settings. Ids 0 through 8, 11 through 16, 19 through 22, 25, 29 through 33, 35 through 38, 47, 61, 66, 67, 69, 73 and 74 have no branch. Asking for any of them lands in `default` and throws `AssertionError(this.id)`. That is why anything that transitively needs `ServiceProvider`, `EncryptedPreference`, `Moshi`, `WatchDatabase` or the repositories fails to construct.

The core objects each get a branch that builds them from the singleton's other providers. `Moshi` is built with `KotlinJsonAdapterFactory`. `EncryptedPreference` takes the context and Moshi. `ServiceProvider` takes Moshi, the context and the preference store. `VersionApi`, `MovieApi` and `RefreshTokenApi` come from `ServiceProvider.create`, and the OkHttp client from `createClient`. `WatchDatabase` takes the context, and its DAO comes from `getDao()`. `SettingRepository`, `MovieRepository`, `AuthDependencies` and `TraktRepository` (with its `BASE_URL`) are assembled from those. The mappers are wired too: `MovieMapper` over the genre mapper, `HomeMapper` over `MovieMapper`, and a plain `SettingMapper`. The settings classes `SubtitleSettingLoader`, `MainSettings`, `PlayerSettings` and `PlayerPreferences` wrap either `SettingRepository` or `EncryptedPreference`. Several branches need the application context, so I'll add a small private `context()` helper that calls `ApplicationContextModule_ProvideContextFactory.provideContext` with `applicationModule`. That avoids repeating the call everywhere.

Some ids used to be separate parts that the data-layer classes now build inside themselves: 14, 15, 19–21, 30–33, 36–38, 61, 69 and 74. I could delete them, but other providers probably still request them, and tracking down every consumer is more churn. Instead, each one returns the instance of the class it used to feed. For example, 14 returns `provider0`, 15 and 36–38 return `encryptedPreference`, 19–21 return `provider17`, 30–33 return `movieMapper`, 61 returns `provider11`, 69 returns `authDependencies`, and 74 shares the `VersionApi` branch with 4. I'll rewrite the comment to list these ids so the aliasing is explicit.

The edge cases are mostly about casts and identity. Each branch casts the singleton fields: `provider0` to `ServiceProvider`, `provider2` to `Moshi`, `provider3` to `Context`, `provider13` to `WatchDatabase`, `provider17` to `GenreMapper`. Those fields must really be wired to the matching ids, or the casts will fail at runtime; that still needs a look in the singleton component. Aliased ids return whatever the source provider returns, so they share its scoping. Whether 4 and 74 give the same `VersionApi` object depends on how the singleton caches them, which I should also check. Unknown ids must still reach `default` and throw.

Other pieces have to line up as well. `SettingRepository` and `TraktRepository` need to expose `preferences`, because `LoadingFlow`, `SubtitleSettingLoader` and `SettingReadBlock` read it. `MainSettings`, `PlayerSettings`, `PlayerPreferences` and `SubtitleSettingLoader` need to exist in `settings`. Their constructors must match the arguments I pass.

A test should request every newly covered id and check that the result is non-null and of the expected type. For each alias it should assert identity with its source, such as 15 against 1 and 61 against 11. It should confirm that `PlayerSettings.save` followed by `PlayerPreferences.load` round-trips through the shared preference store. Finally, it should check that an id with no branch still throws `AssertionError`.